In DialogBoxManager, the final copy of the button array that the click callback captures is called `buttons2`. The name says nothing about what the array holds. It should be renamed so readers can tell it holds the buttons actually displayed in the dialog. Behavior must not change.

The method builds a labels array from `buttons` and makes a final copy, `buttons2`, so that the anonymous listener can capture it. In `onButtonClick`, `which` indexes that copy, and the comment notes the order matches `labels`. The name `buttons2` reads like a leftover or a second set of buttons. It hides the fact that this array is exactly what the user sees. Since `labels` is built from `buttons` in the same order, `shownButtons` describes it accurately.

This is a rename only, so I also update the comment that mentions the old name. I keep the final copy and do not try to make `buttons` itself effectively final, because `buttons` is probably reassigned earlier in the method, which would explain why the copy exists. The variable is local, so nothing else in the file or the project should refer to it. No new test is needed. Any existing test that clicks a button and checks that the matching ButtonSpec action runs should still pass.